The photo viewer composable used when no photo URL is passed is called PhotoViewScreen2. That name says nothing about what it shows. It should be renamed so readers of the navigation code can tell it displays the photo just taken, with no change in behaviour.

In NavHostUI, the photo route checks photoUrl. If it is non-empty and not the string "NULL", it shows PhotoViewScreen with that URL. Otherwise it falls back to PhotoViewScreen2, passing navController and the FoodViewModel. PhotoViewScreen2 gets its image from the view model, which probably holds the photo just taken, rather than from the route argument. The numeric suffix hides that difference. I'm renaming it to TakenPhotoViewScreen where it is declared and updating both the import and the call here.

This is part of a wider naming cleanup. In the same file, PhotoViewScreen's decoded value becomes photoUrl, and other screens drop names like it1, data1 and cla. Nothing about routing or arguments changes, so the branch condition stays as it is. I should still search the project for any other PhotoViewScreen2 references. The build is the real check, and a navigation test only needs to confirm the empty or "NULL" URL still reaches the taken-photo screen.